When a gallery photo is zoomed in, the app should be able to produce just the part of the picture that is on screen. The crop must follow how the photo is fitted into the viewer, how far it is scaled and where it has been moved, and it should give nothing when no part shows.

Case 5 of PagingLambda18 reads the bitmap from its MutableState and returns null if there is none. It then takes the ZoomState and passes the bitmap on only when scale is at least 1.3f and the area has some width, calling visiblePart with the bitmap as its first argument. I am defining the crop as an extension on Bitmap, next to ZoomState accessors for scale, area and offset. It uses the receiver's width and height for the fit. It maps the area's edges back through offset, scale about the centre, and fit. It clamps to the bitmap and returns null unless both right > left and bottom > top. The call site then becomes it.visiblePart(z.area, z.scale, z.offset). Writing it as an extension reads as an operation on the bitmap, and the signature stays otherwise the same.

Other callers of the old form, if any, still need a look. The guard checks only width, so a zero area height probably ends in a degenerate fit. A test should confirm this gives null. Tests should also check that zero offset gives a centred crop about 1/scale of the fitted size, that an offset shifts it, and that an offset past the edge gives null.